When a user who turned on the gift lock reopens the app, the home screen does not know the lock is on. The gift shop then shows the wrong lock icon, and it cannot switch the lock off. The home screen should learn the user's current gift-lock state at start.

Right now MainActivity's startup runs the upgrade-check service and sends the current user id through UnityMsgSender.sendSetCurrentUserInfo. It then hands the intent to AppGotoManager. Nothing at that point asks the server for the gift-lock status. So GlobalUserState's safe-lock flag probably keeps its default until something else sets it, and the shop's lock icon reflects that stale value. The simplest fix is to call the existing SafeLockApiManager.INSTANCE.getGiftLockStatus() during startup, after the user info is sent and before intent handling. I'm not adding a separate fetch inside the shop, so the state is known app-wide from the start. Whether the call is asynchronous and writes GlobalUserState itself still needs a look in the manager.

The test should start MainActivity with the server reporting lock 1 from /gifts/get_lock and wait for GlobalUserState.isSafeLock. It should then open the shop and check that the gift_lock icon is ico_safe_lock. After a click, it should check for exactly one /gifts/set_lock call carrying "lock":"0", the flag cleared, and the icon changed to ico_safe_unlock. Toasts may repeat across tests, so tearDown should idle longer.